A user with no saved address cannot place an order for in-store pickup. On the confirm order screen they choose 门店自提 and tap to submit, and nothing is sent. Pickup and wallet or payment submission should work without a delivery address. An address should only be included when one exists.

In both submit paths of ComfineOrderActivity, the one that sends clientType "android" and the one that sends username, the `if (mCurAddress != null)` block does too much. It wraps the whole rest of the request, not just the addressId put. That covers cartId, orderNumber, the delivery type (1 express, 2 store pickup, 3 store delivery), the call itself and the handling of payBean. So when mCurAddress is null the request is silently skipped. This is always the case for a user who has never saved an address, and such a user may be picking up at the store, where no address is needed.

My fix is to close the null check right after addressId and let the rest of the block run unconditionally. I am not adding a separate pickup-only branch, because addressId is the only field that needs an address. Express delivery with no address probably still needs its own check before submitting, and that needs a look. The old indentation stays, which is cosmetic.

The existing OneCentDrawTest seeded an address. It should stop doing that and instead wait for the "请选择收货地址" placeholder, then choose 门店自提 and check that the order goes through.